The Robolectric test suites each carry their own copies of the same screen-driving steps. Each has its own way to count list rows behind a header adapter, read a view's text, fake a pull-to-refresh drag, idle the main looper, follow a started activity and get the signed-in user. The reminder list test also cuts the backend off by setting the JVM proxy port to 1. These copies drift apart and make new tests harder to write. The shared steps should live in one place every suite uses, and the reminder tests should rely on them instead of keeping their own.

The reminder list test builds much of its machinery itself. `rows` unwraps the `HeaderViewListAdapter` behind the `PullDownListView`'s inner `ListView`. A static `text(View, int)` casts a found view to `TextView` to read it. The refresh test fakes a pull by dispatching three `MotionEvent`s: a down at y 10, a move to y 400 and an up. It then idles the main looper for two seconds. The logged-in user, idling and "which activity did this screen start" all come through `RemindApp`. The orders suite's `OrdersUi` has its own `waitFor` and its own media-scanner provider, so the same ideas exist in several places with slightly different names.

The fix is to gather the general steps into a shared `com.alnovan.android.testing.Screens` class and have each suite call it. This test then imports `Screens.text` statically and delegates `rows` to `Screens.rows(listView).getCount()`. The hand-rolled gesture becomes `Screens.pullDown(pull)`. It switches `RemindApp.user()`, `RemindApp.started(...)` and `RemindApp.idle()` to `Screens.user()`, `Screens.started(...)` and `Screens.idle()`. `Screens.user()` reads `LOGININFO_OBJ` from `AppCache`, which is where the app's screens get it, so `saveRemind`, `getRemindList` and `getRemind` keep talking as the same user. I keep `RemindApp` for the reminder-specific steps (home, list, shows, alarms, times, answer, open, waitUntil). Moving those is a separate question.

The offline test is the odd one. Setting `http.proxyPort` to "1" and restoring the saved value in `finally` depends on the app's HTTP client honouring that system property, and it fails quietly if it doesn't. The test's real intent is "the backend is unreachable", so I express that through the testing `Backend`. I'll call `Backend.unreachable()` before asserting "网络连接失败，请检查网络设置" and `Backend.start()` in the `finally`. I still need to confirm that `start()` is idempotent and brings the server back in a state the later tests in the class can use. It probably has to restart the same fake server rather than a fresh, empty one. The first half of that test, the empty list showing "没有找到相关结果", runs before the backend goes down and is unaffected.

Edge cases on the helpers. `Screens.rows` must unwrap the header adapter the same way the old code did, or it must be able to return a wrapped adapter. Otherwise the pull-down header row would be counted and the row-count assertions of 10 and 0 would shift. `pullDown` must drag far enough and idle long enough for the refresh request to finish; the old values were a 390-pixel drag and two seconds. The refresh test expects the count to stay at 10 while the top row changes to "重复7天", so the reload has to really run. The static `text` import must not clash with anything left in the class, which is why the class's own copy goes.

Elsewhere, the orders suite drops its own waiting and camera-result code in favour of `Screens.waitUntil` and a shared `PhoneMedia`. `NewReminderTest` switches from the `start.PhoneMedia` to the `testing` one and uses `Screens.idle()` in its time picker step. Imports that are no longer used (`SystemClock`, `MotionEvent`, `HeaderViewListAdapter`, `TextView`) come out of this test. `Looper`, `Duration` and `shadowOf` likely still have users here, which I'll confirm before deciding whether they stay.

No production behaviour changes, so the existing tests are the check. Every reminder list test should pass unchanged in its assertions. The offline test should show the network failure message and leave the backend usable for the tests after it. The pull-refresh test should still see the newly saved seven-day reminder at the top, with ten rows before and after.